Several view models publish one-off signals such as questionCache, tagCache, buffer and navigationCallState through a project-specific ResultHandler with an unclear `m` method. These should become plain RxJava publish subjects that screens can subscribe to in the usual way. This file, ViewModelStateObserver, still posts its Pending signals through the old call, so it needs to emit them with the standard RxJava emission. What each Pending branch emits, and when, must stay the same.

In ViewModelStateObserver, the Pending branches for create-QnA-questions, exhibitor tag list, get-QnA-questions, get-QnA-vote and navigation call each call `m(true)` on one field: questionCache, tagCache, buffer or navigationCallState. Nothing else in those branches posts to other fields. The view models behind these fields are switching from `ResultHandler<T>(12)` to `PublishSubject.create<T>()`. For at least CreateQnAQuestionsViewModel, ExhibitorTagListViewModel and NavigationCallViewModel, that swap is part of the same piece of work. Once it lands, `m` no longer exists on those fields, and this file stops compiling until each call becomes `onNext(true)`.

I am doing a direct one-for-one swap rather than wrapping the subject behind a helper that keeps the old `m` name. That keeps call sites consistent with the other consumers being updated, such as ViewModelResultConsumer, PollActionConsumer, VoteConsumer, CallbackDispatcher and MultiCallback. The LiveData `k(...)` calls in the Success branches stay as they are.

I still need to check that the view models behind buffer, in the get-QnA-questions and get-QnA-vote branches, are also converted to PublishSubject. If one of them is not, `onNext` won't resolve.

One semantic difference matters: a PublishSubject does not replay to late subscribers. If the old handler buffered values, and the constructor's 12 may have been a buffer size, then screens that subscribe after a Pending result could lose it. That needs a look. A test should feed each Pending result into accept and assert that the matching subject emits exactly `true` once and that no other field changes.